The account-book list in the Settings tab no longer fits its surroundings. The view model's event streams now carry Boolean flags instead of message resource ids, and the list adapter and its listener now live in the app.accountlist package. Deleting a book still goes through the main activity and a stored confirmation preference, and tapping the book row does nothing. I want long-press deletion to work again: confirm when needed, refuse while a load is running, then reload the list. I also want a tap on the book row to reach the Settings screen's handler.

Today the fragment takes its adapter and listener from an accountlist package. It uses a binding class from a bare databinding package and two helpers from extensions. In confirmAccountAction it first asks settingSharePreferenceStore.isConfirmationEnabled(). If that is off, it shows noMoreConfirmationDialog. If it is on, it checks viewModel.confirmationEnabled and either shows a confirm dialog or deletes at once, and both paths call requireMainActivity().deleteAccount. The errorEvents and messageEvents collectors treat each value as a string resource id and toast it.

That no longer matches the view model. accountEvents, messageEvents and errorEvents are now MutableSharedFlow<Boolean>, and accountList is typed as a List. Toasting a Boolean as a resource id is wrong, so the collectors have to change. For errorEvents I show R.string.transaction_delete_failure only when the flag is true. messageEvents carries no text any more, so I use it as a reload trigger and call refreshAccounts(true), the same as accountEvents. The adapter and AccountListListener now come from app.accountlist. The listener declares confirmAccountAction, so the fragment's function becomes an override. The adapter calls it from a row's long press through its label property. I am also renaming the fields to accountListAdapter and store. The binding import moves to the app's own databinding package, and observeFlow is now an alias for app.util.flow.collectFlow.

For the guard I am dropping the stored preference and the no-more-confirmation dialog, and I will not keep routing through the main activity. The view model already tracks the state that matters: refreshAccounts sets loadingInProgress while it reloads, and I am making that flag public. While it is true I refuse the delete with the same failure toast. Otherwise I keep the existing split on confirmationEnabled. I still assign the dialog to progressDialog so that onScreenSizeChanged can call adjustDialogWindow on it. The delete itself becomes a private deleteAccount. It launches in the view model's viewModelScope, calls accountRepository.deleteAccount and then refreshAccounts(true). Using that scope rather than the view lifecycle scope means the delete finishes even if the view goes away mid-operation. I still need to check that accountRepository is reachable on the view model and that deleteAccount exists on the repository with that signature.

The book row, binding.accountItemSetting, gets a debounced click listener with a 400 ms window so that double taps do not fire twice. It builds ViewClickAction(requireParentFragment(), 12, binding.accountItemSetting) and invokes it. Branch 12 casts its target to SettingsFragment, so this fragment must be hosted as a child of SettingsFragment, otherwise the cast fails. That branch launches loadAccountList without waiting, and then checks isEditMode before the reload finishes. I also start AccountFlowCollector for this fragment in the view lifecycle scope. I need to confirm that it does not collect the same flows a second time.

Some edge cases follow from this. errorEvents has no replay, so a failure emitted while no view exists is still lost, as the existing comment says. StateFlow compares values with equals, so a reload after a delete that changed nothing emits nothing to the adapter. The Toast and viewModelScope imports must resolve.

A test should pin down four things. A long press while loadingInProgress is true shows the failure toast and deletes nothing. With confirmationEnabled true, nothing is deleted until the dialog's confirm action runs. With it false, the account is deleted at once and the list reloads. For errorEvents, true toasts and false stays silent, and both messageEvents and accountEvents trigger refreshAccounts(true).